When a subscription response is missing one of its nine required fields, deserialization should fail with kotlinx.serialization's standard missing-field error, and the serializer's call into SubscriptionResponse should fit that class's ordinary constructor. It should no longer hand a presence mask to SubscriptionResponse to check.

Right now SubscriptionResponseSerializer's deserialize builds a `seen` mask, with bit n marking index n, so a complete object gives 511. After endStructure it passes that mask as the first argument to SubscriptionResponse, followed by the nine values in descriptor order. The comment says construction is what throws on a missing field. In other words, the required-field check lives inside the model's constructor. I want the serializer to own that check and call SubscriptionResponse with just the nine values. The same move is happening elsewhere, for example in AddPtrZoneSerializer and VasActivateDataSerializer.

The fix is to test `(seen and 511) != 511` right after endStructure and, if it fails, call throwMissingFieldException(seen, 511, descriptor), which needs a new import. Then I construct with the nine values only. Because the check runs before construction, SubscriptionResponse never receives half-filled values. The 9-argument call still needs to be checked against the class's parameter types, probably including nullability.

Tests should cover three things. A complete payload should round-trip. Dropping any single key should raise MissingFieldException naming that field. A key that is present but null should still count as seen.